The MySQL syntax class builds `CREATE` scripts that cannot be executed. Every entry in its keyword table is an empty string. The literal separators around the table body and the primary-key column lists are empty too, so `buildCreateScripts` emits the file name and column text with no statement prefix and no parentheses. Primary-key detection also uses the wrong field property, so some key fields never reach the key clause.

Table creation against MySQL should produce a well-formed statement with correctly parenthesised column and key definitions. It should behave like the other database syntax classes, which are being repaired the same way.

Right now `MySqlDatabaseSyntax` holds a static `keywords` array of fifteen entries. Each one is `decodeString(toXorChars(""))`, so every keyword resolves to an empty string. `buildCreateScripts` starts its buffer with `keywords[11]` and appends the file name followed by an empty literal. For a composite field it appends the field name, then another empty literal, then the component names, then an empty closing literal. For any other field that passes `isUniqueKey() || isAutoId()`, it wraps the name in two empty literals. At the end it appends one more empty literal. The result is a run of names and column fragments with no leading keyword, no opening parenthesis after the table name, no grouping around key columns and no closing parenthesis. MySQL cannot run that.

The cause is that every piece of fixed text the method depends on is missing. There are two places to fix. First, the keyword table needs its real encoded values, one per slot. Index 11 matters here because it is the statement prefix, and the other indices are probably used by the rest of the class and have to match their positions. I keep these values in the same `decodeString(toXorChars(...))` form the class already uses, rather than inlining readable literals, so the file stays consistent with its siblings. `StandardDatabaseSyntax`, `GenericDatabaseSyntax` and several UI classes are getting the same treatment. Second, the plain literals in `buildCreateScripts` need their actual text: " (" after the table name and after a composite key's name, "(" and ")" around a single key column, ")" after the composite component list, and a final ")" to close the statement.

The condition change is a separate problem. For non-composite fields, the primary-key clause is currently built only where `isUniqueKey()` or `isAutoId()` is true. That probably excludes fields marked as keys that are not flagged unique, so their table would get no primary key. I switch the test to `isKey() || isAutoId()`. I could instead OR all three properties together, but I still need to check what `isKey` covers compared with `isUniqueKey` in `ChampHF`. Any field that is unique but neither a key nor an auto-id would drop out of the key clause under the new test, and I need to confirm that is acceptable.

There are edge cases to check. The loop appends a parenthesised group for each qualifying non-composite field, so a file with more than one such field would produce several groups in `clePrimaire`. I need to look at how the key keyword and separators are combined there before relying on this path. The trailing-character trim on `laRequete` still runs before the key clause is appended, and it has to leave a correct separator in place now that the table body opens with a real parenthesis. Composite keys use the component iterator with `compteur` to place separators between column names, and that logic must still produce a clean list.

A test should call `buildCreateScripts` on a small `HyperFileFile` and check several things about the single script returned:

- It starts with the decoded prefix keyword and the file name.
- Its parentheses balance.
- An auto-id field, and a key field that is not flagged unique, both appear inside the primary-key parentheses.
- A composite key lists its components inside their own parentheses.

A further test should confirm that no entry in `keywords` decodes to an empty string.